PeakInvoker fails when the class loader has no class-path root. In that case getResource("") returns null and building the fag package path throws. Compilation should fall back the same way the compilers do. Separately, error messages for instantiation and access failures show an array reference instead of readable stack trace lines.

PeakInvoker builds the tenant's fag package directory from CCInvoker.class.getClassLoader().getResource("").getPath(). If the classes are loaded from a jar or from a loader with no directory root, getResource("") returns null and this dereference throws before any compiling happens. The compilers, TriggerInvoker, BatchTriggerInvoker and CustomCodeValidator all derive the same root. They need to agree, or the placeholder Alextest class would land somewhere other than where the loader reads. So I will route every caller through one ConfUtil.getClassesPath(). It falls back to a created temp-classes directory under user.dir and ends in a separator, rather than patching a null check into each site.

The InstantiationException and IllegalAccessException handlers append a String[] directly, which prints as an array identity. Joining the root-cause stack trace with newlines makes errStr useful. A test should cover the null-resource fallback path and check that errStr contains real frame text.